The test host stands in for the mods' mixins through its hand-written hooks. Right now it has no hooks for a villager being hurt, for armour taking wear, for an MCA guard landing a melee hit, or for a guard choosing or firing arrows. Because of that, the host cannot exercise the hurt-panic reaction, guard armour and weapon wear, or guard arrow supply. Scenarios that rely on those mixins behave as though the mods were not loaded. The host needs to cover these points so those behaviours run under test the way they do in the game.

The host copies mixin injection points with an object called `Injected`. It keeps lists of lambdas keyed to a target method, such as "HEAD of X" or "TAIL of Y". `HostVillager` and `HostMcaVillager` override the matching vanilla or MCA methods and run those lists around a call to `super`. The brain behaviours follow the same pattern, for example `HostTradeWithVillager`, which checks `tradeHead` before delegating. So far the covered points are the villager server step, sleeping, love-making, trading, leash behaviour and shearing. Nothing yet covers the `HurtBySensor` tick, `LivingEntity.hurtArmor`, `Mob.doHurtTarget`, or MCA's `getProjectile` and `performRangedAttack`. That gap is why `Pricks.sensed`, `GuardWear` and `GuardArrows` never fire on the host.

I'll add one list per injection point, typed to what the mixin sees. Each list gets a matching wrapper function that the entity overrides call. This follows the existing shape instead of calling `Pricks`, `GuardWear` and `GuardArrows` directly from the overrides. Keeping the lists means each entry can carry its mixin name in a comment, and a test can see which mixin a hook belongs to.

Each wrapper's semantics have to match its mixin.
- `hurtArmor` is a HEAD hook. It runs the list, then `super`.
- `doHurtTarget` is a RETURN hook that also needs the result. The wrapper calls `strike()` and passes the boolean to every entry. The GuardHitMixin entry only acts when the target is a `LivingEntity`, and it reads the weapon from `mainHandItem`.
- `getProjectile` is a cancellable HEAD that returns a value. I'll take the first non-null stack any entry returns, and fall back to `super` only when all entries return null.
- `performRangedAttack` is a cancellable HEAD plus a TAIL. If any head entry answers true (here `GuardArrows.outOfArrows`), the whole call returns early and the tail does not run. That matters, because a guard with no arrows must neither shoot nor spend an arrow.
- The tail finds the weapon hand through `RangedWeaponHelper.getWeaponHoldingHand`. If a hand is found, it asks `GuardArrows.projectile` what was loosed and passes that to `GuardArrows.loosed`. `GuardWear.shot` runs whether or not a hand is found.

For the sensor, `Villager` probably builds its sensors through an overridable factory, the way the existing behaviours are overridden. I'll add `HostHurtBySensor` next to the other host behaviours. Its `doTick` calls `super` and then runs `hurtBySensorTail`. Both host villagers then override `hurtBySensor()` to return it. I still need to confirm that the factory method really is an open hook the Villager class exposes. The armour hook goes on both villager classes. The melee and ranged hooks go only on `HostMcaVillager`, because they target `Mob.doHurtTarget` as MCA villagers reach it and methods on `VillagerEntityMCA`. Plain villagers don't fight in the scenarios. `Mob` and `RangedWeaponHelper` need importing, along with the new vaw and vaw_mca objects.

Edge cases to watch:
- `GuardArrows.projectile` is called twice per shot: once by MCA inside the shot, through my override, and once more from the tail to learn what was fired. `GuardArrows.projectile` must therefore be a pure query, with the spending done in `loosed`. Otherwise a single shot would cost two arrows.
- If the guard has no weapon hand, the tail skips `loosed` but still counts wear.
- A missed melee hit still reaches `GuardWear.hit` with `hit` false, and GuardWear decides what that means.

Tests should pin down several behaviours:
- A hurt villager gets the prick response after a sensor tick.
- Armour wear is applied once per `hurtArmor`.
- A guard's melee hit passes through the real hit result.
- A guard with arrows loses exactly one arrow per shot, plus bow wear.
- A guard with no arrows performs no shot and loses nothing.